The detail item view model no longer fits the code around it. It imports from short packages that do not exist, implements old action and tag interfaces under old property names, and reads item fields (scene, extra) that the page item no longer has. Also, the detail page fragment and its layout bind to names the view model does not offer. The view model should build against the current contracts and the page item again, and give the page everything it binds to. When the server reports a work deleted, the page should be able to react, not just other listeners.

Right now the view model pulls its logger, error codes, player item, API response helpers, event bus, account manager, list types and LiveData helpers from two-letter packages. I can't resolve those anywhere. It implements VideoLeftActionButton.Model, VideoRightActionButton.Model and VideoTagContract.Model. The fragment is now written against DetailHandlers.ItemPresenter, VideoRightActionButtonContract.VideoRightActionButtonModel and VideoDetailContracts.VideoTagModel, so the model and its views disagree about every property name. I'll point each import at its real home: logging, api, media, player, dispatchers, the greenrobot EventBus aliased to EventDispatcher, account.UserSession, util. The feed helpers like assetRequestOf, labelOf and mediaUrlOf now live in the video bean package.

The larger part is renaming the overrides to match the contracts rather than adapting the contracts to the model. Other hosts share those interfaces, so the model should bend. isMyFeed becomes ownVideo, and it now combines videoStateItem with UserSession.userInfo through the combine extension instead of the free combineWith. The left delegate's values map onto title, videoState, visible, enabled, loading, imageFlag, imageTemplateFlag and hiddenFlag. The right delegate's map onto subjectReferEnabled, visibleFlag, likeLabel, editableState, draftFlags and ownVideoLive. tagItems becomes videoTags, and feedItems is served from imageDisplayItems. actionsEnabled and imageDisplayItems are in none of the new interfaces, so they drop override and stay plain properties. Neither delegate's constructor changes; each still takes videoStateItem and the scene.

One naming oddity needs care. The contract calls the entry scene videoId, and documents it as where the item was opened from. So videoId holds item.entranceScene, not an id. The load path still branches on videoId != "assets", so the asset-versus-feed choice keeps its meaning. The page item's fields are now entranceScene and folderId. Where scene fed fetchFeedDetail and the delegates, entranceScene does now. folderId takes extra's place in fetchAssetDetail. isFromAssetsOrFolder still compares against "assets" and "folder".

The fragment and its data-binding layout read many names I don't have. Adding thin getters that forward to existing state is cheaper and less risky than rewriting the layout. Those getters are args, requestScene, displayItem, isMine/isPersonal, templateItems, timeText, pages, progressVisible and likeCountText. Some are new state: isPageSelected, isSeeking, topOffset, a createState built from VideoStateItem with isCreateMode derived from its progress, itemState rebuilt from playerItem, and playContext keyed by mediaKey. There are also imagePages and mediaInfo, both kept hot with observeForever like imageDisplayItems. A few, such as avatarUrl, avatarVisible, collectVisible and spacerHeight, have no real source yet and start at fixed defaults. actionVisible and actionEnabled wrap visibleFlag and actionsEnabled once in a constant LiveData, because the layout expects the nested shape.

For deletion, the VIDEO_DELETED branch keeps posting FeedDeletedEvent and also sets isRemoved to true, so this page can react without subscribing to the bus. isRemoved is declared further down the class than the load code. I need to check that nothing runs that load during construction before its initializer runs. selectMedia must return quietly for a key not among the images, and leave currentDisplayItem alone when that key is already shown. containsItem and showDescription fall back sensibly when values are null.

Tests should pin down several things. ownVideo turns true only when the author id matches the session user. The "assets" scene calls fetchAssetDetail with folderId, and any other scene calls fetchFeedDetail with entranceScene. A VIDEO_DELETED error posts the event and sets isRemoved. actionsEnabled is false for "assets" and "folder". selectMedia ignores unknown keys. isCreateMode follows the create progress.